In the automatic export config dialog, picking a different export provider for a config that is already shown keeps the old provider's property rows. For example, switching from the Debitorenliste to the Tarmed Röntgen Übersicht still shows "Ausgangsdatum" instead of "Leistungen Röntgen". The properties area should show the newly chosen provider's own properties, and those rows should be displayed properly even when the dialog size does not change.

PropertiesComposite decides whether to rebuild its rows by checking the config against currentConfig by identity, and it also skips configs whose provider name is null or empty. When the user selects another provider in the combo, the same AutomaticExportConfig instance is edited in place. The identity check then returns early and the old rows stay. I also store the provider name that was last built for, in a new field currentProviderName. The early return should only happen when both the instance and the provider name, compared with Objects.equals, match what was last built. The alternative of dropping the identity check would rebuild on every call and throw away rows needlessly.

Both currentConfig and currentProviderName are recorded only after a successful build, so a config with no provider is still retried on the next call. There is a second issue: the existing code only lays out the parent (or a resize path). If the composite's size does not change, the fresh rows may never be laid out, so I add an explicit layout() on the composite itself.

A test should open the dialog with a Debitorenliste config, select the Röntgen provider in the combo, fire a selection event, and check that the element's property resolvers include "Leistungen Röntgen" and no longer include "Ausgangsdatum". That test probably needs the resolver list to be mutable.